In the live-preview activity's wallpaper-target dialog setup, the view lookups for the relative container, home/lock/all screen options and the back button each carry an explicit cast. These casts are noise that lint flags. Clean them up with no change in behaviour.

Right now the dialog setup looks up relative, home_screen, lock_screen and all_screen and casts each result to RelativeLayout. It looks up dialogback and casts it to ImageView. findViewById is generic in current Android APIs and infers its return type from the assignment target. That makes these casts redundant, and the IDE reports them as such. I'm dropping the casts and relying on inference. I'm not wrapping these views in the existing binding object, because they live in the dialog's own layout, not the activity's, and that would be a larger change.

Behaviour stays the same as long as the declared field types still match what the casts said, so the fields probably need a quick check to confirm they are RelativeLayout and ImageView. If a view ID pointed at a different type, it would fail at runtime the same way as before. No other code needs touching. Beyond the build compiling, a test can only confirm that the dialog still opens and that its option views are sized by HelperResizer as before.